Partial refunds on an order line come out wrong. When a customer claims only some units of a line, the refund is sized as if they had claimed the units they are keeping. Claiming 1 of 3 refunds two units' worth, and claiming 2 of 3 refunds one. The per-payment-type refund entries also do not say which order payment they came from, so the refund cannot be sent back to the right payment. Refunds should be proportional to the requested quantity. The rounding correction should make the claim side add up to the claimed total, and each claim entry should name its original order payment.

In the proportional refund handler, `newQuantity` appears to be the quantity left on the line after the claim. The comment says that when it is zero nothing is left and the whole amount is taken. For the zero case the code does the right thing: the claim gets `totalItemAmount` and the remain side gets an empty `Money`. For a partial claim, though, it computes `claimItemAmount` as the per-unit amount (`totalItemAmount` divided by `remainQuantity`) times `newQuantity`. That is the value of the units that stay, not the units being claimed. The per-type loop makes the same mistake for each `refundAmount`, so every payment type refunds the portion that should have remained. The multiplier should be `requestedQuantity`. The zero branch stays as it is, since it avoids division rounding when everything goes.

The rounding correction after the loop has the same mix-up. `accumulatedItemTotal` is built from the refund amounts, which are the claim side, but it is compared against `remainItemAmount`. The body of the correction moves the difference onto the claim entry of `lastPaymentType` and takes it off the remain entry, or the reverse. So the target it tries to reach is the claim total. I will compare against `claimItemAmount` in the check and in both subtractions. That way the claim-side entries add up exactly to the claimed item amount, and each type's claim plus remain stays unchanged. Fixing only the multiplier would leave the correction pushing the claim side toward the wrong total whenever claimed and kept quantities differ.

Separately, each claim-side `ProratedPaymentItemDTO` is created with only a payment type and an amount. The remain copy comes from the deep `clone()`, which keeps `orderPaymentId`, but the claim entry loses it. Whatever turns these entries into refund items probably needs that id to find the original payment. So I will carry `remainItemPayment.getOrderPaymentId()` onto the new claim entry. That is better than looking it up again by type, because the id is already on hand in the loop.

Edge cases. When `newQuantity` is zero, all amounts go to the claim and nothing is divided, as before. When the claim is partial, the per-unit division can leave cents over. Those go onto the last type handled in the loop, which follows the order of `payment.getPayments().keySet()`; the DTO uses a `LinkedHashMap` in payment order. The code comments say types after a break get no claim entry. For the correction to still work, `lastPaymentType` must point at a type that does have a claim entry, and I should check the loop to make sure it does. Any later code that reads `remainItemAmount` gets a changed value, because it is computed from `claimItemAmount`.

A test should cover a line of quantity 3 paid with two payment types, with 1 unit claimed and then 2. It should assert that the claim amounts across types add up to the per-unit share times the requested quantity. Each type's claim plus remain should equal its original amount. A total that doesn't divide evenly should show the remainder landing on the last type. Every claim entry should carry the `orderPaymentId` of the payment it came from. A full claim should still give the full amounts to the claim side.